The profile screen converts a reaction choice with an extension named `result` from the app's utils. The name doesn't say that it yields a reaction, so call sites are hard to read. The extension should be named for what it returns, and the profile screen should keep sending the same reaction value to the view model and to analytics.

In ProfileFragment, when a reaction event arrives, the code calls viewModel.postReaction with storyId, postId and `reaction = value.result`. It then tracks SendReactionEvent with the same `value.result` and the old own reaction. That `result` extension comes from io.brasarel.app.utils. It reads like a generic outcome, not a reaction, and "result" can also be confused with Kotlin's Result types. I'm renaming the extension in utils to `reaction`. Adding an alias next to the old name would leave two names for one thing, so I'll rename it instead.

This is a rename only, so behaviour should not change. Both call sites here must use `value.reaction` so the view model and analytics still get the same value. The import in this file also changes to io.brasarel.app.utils.reaction. Other screens probably import `result` too, so I'll search the project and update every use. Any existing test of the mapping only needs the new name.